The drink adapter stores its list of drinks in a field called `revies`, and it calls each bound item `review_model`. These names look copied from a review list. They do not describe what the adapter holds, so anyone reading the selection logic or the binding code has to work out that these are drinks. The same leftover naming appears in several sibling adapters. I want the drink adapter's names to say plainly that it works with drinks, while keeping its behaviour exactly as it is. This makes the one-drink-selected logic easier to follow and to maintain.

At present `Drink_adapter` keeps an `ArrayList<Meal_Additions.Drinks_Model>` in a private field named `revies`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads the item at the position into a local called `review_model`. It sets the title, the price with the coin string, and the typeface when the title is non-null, and it picks the unselected or selected drawable depending on whether `getCheck()` is 0. `getItemCount` returns the list size. The click listener in the view holder implements single selection. If the tapped drink has check 0, it walks the list, resets any entry with check 1 to 0 and notifies that row. It then sets the tapped drink to 1, passes it to `data.get_drink`, and notifies the tapped row. If the tapped drink is already selected, it sets it back to 0, calls `data.remove_drink()`, and notifies the row.

The problem is purely one of naming. Nothing in the adapter relates to reviews, so `revies` and `review_model` mislead the reader. The existing comments already talk about drinks and rows, which shows the mismatch. I'll rename the field and the constructor parameter to `drinks` and the bound local to `drink`. These names match the `Drinks_Model` type and the `get_drink` and `remove_drink` callbacks. A name like `items` would fit too, but `drinks` tells the reader what is in the list. It also follows the pattern the sibling adapters are getting: `potatoes` in `Potatos_Adapter` and `options` in `Meals_Sandwitches_Adapter`.

The field is private and the constructor parameter name is invisible to callers, so no call sites need updating. The constructor's signature, meaning its types and order, stays the same. I do need to catch every use inside the class. That includes the binding, `getItemCount`, both branches of the click handler, and the loop that clears prior selections. A stray `revies` would simply fail to compile, so I can't end up with a half-renamed file that still builds. I'll keep the class name `Drink_adapter`, the `GET_DATA data` field, and the callback names unchanged, because other code depends on them. I'm leaving the comparison logic alone: `getCheck() == 0` for unselected and `== 1` in the clearing loop. The same goes for the order of `setCheck(1)` before `get_drink` and the notify calls.

For edge cases, the behaviour has to be identical. Binding still draws the selected icon for any nonzero check value. The clearing loop still only resets entries whose check is exactly 1. Tapping a selected drink still leaves none selected. A rename touches none of these, but I'll reread the click handler to make sure each `getLayoutPosition()` lookup still points at the same list.

As for tests, nothing observable should change, so any test should pin down the existing selection behaviour. Selecting one drink after another leaves only the latest at check 1. `get_drink` receives a model whose check is already 1. Tapping the selected drink calls `remove_drink` and resets it to 0. `getItemCount` equals the size of the list passed in. If these pass both before and after the rename, that confirms the refactor is safe.